Across the app, many screens wrap values in explicit casts that the compiler already knows the type of. Examples are the RenlaTraApi instance returned by ApiClient.getRetrofit(...).create(RenlaTraApi.class), elements read from typed lists, and Gson results. In EditDealActivity this applies to both API setups and the item-name loop. This noise makes the code harder to read and review. It should be removed without changing behaviour.

In EditDealActivity, submitEdit and loadDeal both cast the result of ApiClient.getRetrofit(...).create(RenlaTraApi.class) to RenlaTraApi. Retrofit's create is generic over the class passed in, so it already returns RenlaTraApi, which makes the cast redundant. The same goes for the loop that fills itemNames: it casts activity.items.get(i) to Items before reading name. That cast only makes sense if items is a raw list or its element type is a supertype of Items. I believe items is declared with Items as its element type, so the cast adds nothing, but I'll confirm the declaration before dropping it. If the list turns out to be raw, the right fix is to type the field rather than keep the cast.

This is purely a readability cleanup. The generated bytecode gets the same implicit checkcast from generics, so behaviour is unchanged. That includes the existing quirks: itemNames is appended to on every call without being cleared, and an empty items list leaves the field without an adapter or click handler. Those stay as they are. The same redundant casts appear in ShopKeeperListActivity, TalarOrderFragment, ChangePasswordActivity, RemovalActivity and probably other files, so I'll clean them up consistently. No new test is needed beyond a successful compile and the existing flows still working.